In the album picture viewer, tapping the message button does not bring up the bottom bar, so a picture there cannot be shared to a friend in the app or deleted. Album users need that button to open the bottom bar again.

Today the viewer gives picMsg its toggleBottomBar listener inside the else branch of the branch that shows picMore and hides picMsg. After that, the setup continues: it checks for Group and Search, and it registers a click handler that calls showInfoPopup. That later handler is probably on picMsg, or the else branch probably does not cover Album. Either way, the album's button ends up doing the wrong thing, and I still need to confirm which. Rather than untangling the branch, I want to assign the listener after all of that setup, and only when showType is "Album". That way nothing later can replace it, and other viewer modes keep whatever handler they set.

This also means modes other than Album no longer get toggleBottomBar from the old else branch. I need to check that none of them relied on it.

A test should open a cloud album picture and tap buttonpicMsg. From there, sharing in-app should start LSelectFriendShareActivity with that file name. Tapping the button again, then delete and confirm, should show "删除成功", and the file should no longer be reported as uploaded.